When a push notification's extras lack a numeric "cType" value, or hold something other than a number there, the text binder fails instead of showing the notification. Such a notification should still render, with its text treated as plain rather than rich, and the bad value should be logged.

Right now the binder decides whether the title or alert text is rich by comparing TextType.BK_RICH_TEXT.getValue() with NotificationUtils.getIntValue(extras, "cType"). If "cType" is missing or not numeric, that lookup probably throws. Nothing catches it locally, so binding stops before it reaches the check that hides titles with no visible text. I want that case to fall back to "not rich" and keep going. Then an empty title is still hidden, and a title that is present is shown as-is, without the under-2-characters spannable check.

I could change getIntValue itself to return a default. But other callers may depend on its current behaviour, and I'd have to check them first. So I'll start isRich as false, wrap only this comparison in a try/catch, and report the failure through PushLog.logException so bad payloads still show up in logs. Tests should cover three cases: an absent cType, a non-numeric cType, and a valid rich cType that still hides a title whose styled text is shorter than 2 characters.